ToastHelper contains leftover section-divider comments such as "part camera" (written twice, once without indentation), "part screens" and "part editor-shell-c". They describe nothing about the code and make the class harder to read. The class should read as one coherent helper without these stray markers.

ToastHelper currently carries several "// --- part ... ---" divider comments between its methods. One comes right after the opening block, and "part camera" is repeated, the first copy without indentation. Others sit before showMessage and before the current Toast field. They label nothing meaningful: show and showLong are plain wrappers around Toast.makeText, and showMessage just calls show. The markers are probably remnants of the class once having been assembled from separate pieces. Their only effect is visual noise and a misleading hint that the methods belong to different features.

I will delete the markers and the blank lines that surround them, so each member stays separated by one blank line. I could instead rename them into real section headers, but the class is small and the members don't form distinct groups, so plain removal is cleaner. Behaviour is unchanged and nothing calls these comments, so no test is needed beyond the class still compiling. Other files may carry similar markers and still need a look.